On the restaurant details screen, closing the full-screen map dialog leaves things half torn down. The MapView keeps running after the dialog is gone, and the dialog's toolbar stays installed as the activity's action bar, so the screen's own toolbar no longer behaves as it should. Separately, the activities that register for connectivity changes never let go of that registration when they are destroyed. Closing the map should return the screen to its normal state, and a destroyed activity should stop receiving network callbacks.

When the map dialog opens, I initialize MapsInitializer, forward onCreate and onResume to mMapView by hand, and call setSupportActionBar with the dialog's toolbar. The navigation click listener only dismisses mapDialog. The MapView never gets onPause or onDestroy, so it keeps running in the background. The activity's action bar also stays bound to a toolbar inside a dismissed dialog. In that listener I will call mMapView.onPause and then onDestroy, and call setUpToolbar to restore the screen's own toolbar. That method probably does the original action bar setup, but I need to confirm it is safe to run a second time. I keep the lifecycle forwarding on the close path, not in the activity's lifecycle methods, because the map only lives as long as the dialog. Dismissing by back press or by tapping outside probably skips this listener, so that path still needs a look. I will update the comments to match.

For connectivity, onStart registers the activity through App.getInstance().setConnectivityListener(this), and nothing ever clears it. The receiver can then keep holding, and calling into, a dead activity. I will add onDestroy here, and in RestarantActivity and ConfirmationDetailsActivity, and clear the listener only when ConnectivityReceiver.connectivityReceiverListener is still this. That check matters because a newer activity may already have registered itself in onStart before this one is destroyed, and an unconditional clear would drop it. A test should pin down that a destroyed activity no longer receives callbacks, and that the listener a newer activity set is left in place.